Outgoing mail has several gaps today. Every message goes out through the one global Gmail connection, even for a company that has set up its own mailbox. Callers that reconcile sends later cannot tie a send to their own audit record. They also cannot tell whether a failure happened before Google was contacted or after. A failed scheduled send passes silently. A caller's own test mode is ignored once a company is on live delivery. Nobody can see in advance who a message would actually reach. All of this is needed so that per-company mailboxes, scheduled jobs and test runs behave predictably.

Right now `send` validates the request and applies the delivery policy. It then makes a random UUID, writes the history row, and calls `attemptGmailApi`. That method always gets its credential from `googleOAuth.sendingCredential(request.adUserId)`, so every company shares the global mailbox. In `applyDeliveryPolicy`, live delivery returns early and leaves the recipients alone. Any other policy redirects them to `policy.overrideRecipients`. Nothing downstream learns anything except the final `EurekaMailResult`.

For credentials, I'll add a small resolver that asks `CompanyGmailService` whether `request.adClientId` has its own configuration. If it does, that company sends only through it, and there is no fallback to the general mailbox. Otherwise, and always for System (`adClientId` of 0 or less), it keeps using `googleOAuth`. The resolver is called inside the existing try in `attemptGmailApi`. A company whose configuration exists but cannot issue a token therefore probably ends up as a failed result that gets recorded, rather than escaping `send`. I still need to check how that catch classifies the exception. Silently falling back to the global mailbox would be easier, but it would send a company's mail from someone else's address, which is exactly what should not happen.

For reconciliation, the request gets a delivery UUID. When it is blank the service still makes a random one, so current callers don't change. I'll add an overload of `send` that takes a `Runnable`. The old one-argument `send` delegates to it with null. The runnable runs after `createHistory` and just before the Gmail attempt. If a caller sees a failure before its signal fired, it knows nothing reached Google. If the signal fired, the outcome belongs to the transport. A returned flag could not mark that boundary if validation or history creation throws, which is why I'm using a callback. `EurekaMailResult.confirmed` exists for callers that find the row already SENT.

After `finishHistory`, an unsent result on a request marked scheduled triggers `CompanyGmailFailureNotice().notifyFailure(request)`. I still need to check how that notice handles its own errors, because a throw there would hide the real result from the caller. Manual sends are skipped on purpose, since the user already sees the failure.

The policy branch changes. A non-live policy still redirects to the override recipients. A live policy now also redirects when the caller has switched on its own test mode, sending to the caller's test recipient. I need to check what `redirect` does with a blank test recipient. Probably it rejects it, which is better than sending live by accident.

The new `preview` runs `validate` and `applyDeliveryPolicy` and returns the joined to/cc/bcc, the original addresses, and the redirected flag. It writes no history and sends nothing. Both steps change the request in place, so a request that has been previewed has already been redirected. Whether a second `applyDeliveryPolicy` on it is harmless needs a look. Callers should probably preview a fresh request. The sender's display name and recipient names are used in the MIME headers by `GmailOutboundMailSender`, not here.

Tests should cover the following. A company with its own configuration never reaches `googleOAuth`, while System and unconfigured companies do. A supplied delivery UUID becomes the history identity, and a blank one does not. The signal runs after the history row exists and before transport, and it is skipped when validation fails. The failure notice fires only for unsent scheduled requests. Test mode redirects under live delivery and leaves non-live policies on their override. `preview` returns the same recipients `send` would use, without creating any history.